The request classes, starting with the balance search action, still go through the `HttpClient2` singleton. They should use the regular `HttpClient` in the same package, so that all posting and cancelling of requests runs through one client instead of two parallel ones.

Right now BalanceSearchAct imports `com.nd.httpclient.HttpClient2`. In `sendRequest` it calls `HttpClient2.getInstance().post(...)` with `AppConstants.PAY_URL`, the request body, a `BodyHolder` and `requestCallbacks`, then stores the body holder in `pendingRequests` under the returned id. `cancelRequest` calls `HttpClient2.getInstance().cancelRequest(requestId, requestCallbacks)` inside a try block. The same pattern is repeated in the login, logout, user info, recharge and bind-pay acts and in the stat completion listener. I am moving all of them to `HttpClient` together.

This is a straight swap of the singleton, not a wrapper or adapter. It only compiles if `HttpClient` offers `post` and `cancelRequest` with the same signatures and returns the same kind of request id, and I still need to confirm that. Nothing else should change: the URL, the callbacks and the `pendingRequests` bookkeeping stay exactly as they are. A test should post and then cancel, and check that the id stays consistent and the `pendingRequests` entry is removed.